The column classification in StructureConverter decides which columns are treated as text and which as binary by comparing each column's type code against a list of bare integers such as -7, 91 or 12. Nobody can tell which SQL types those numbers mean, so the list is hard to review or extend. It should read clearly by SQL type name while behaving exactly as it does today.

The loop reads each column's "type" entry, parses it into colType and checks it against fifteen integer literals. A match adds the column name to asciis, anything else goes to bins. These numbers are JDBC type codes: -7 is BIT, -6 TINYINT, 5 SMALLINT, 4 INTEGER, -5 BIGINT, 6 FLOAT, 7 REAL, 8 DOUBLE, 2 NUMERIC, 3 DECIMAL, 91 DATE, 92 TIME, 93 TIMESTAMP, 1 CHAR and 12 VARCHAR. The problem is only readability. Nothing in the behavior is wrong.

I'll replace each literal with the matching java.sql.Types constant and import Types. The constants are compile-time ints, so the comparisons give the same results. A set lookup or a switch would also work, but keeping the same chain of equality checks is the smallest change and the easiest to confirm as equivalent.

The main risk is mapping a number to the wrong constant, so I'll check every pair. Types that were never listed, such as LONGVARCHAR, NCHAR, NVARCHAR and CLOB, keep going to bins. Should they count as text? That question needs its own decision, outside this change.

A test should run one column of each listed type through the converter and confirm it lands in asciis. It should also confirm that a BLOB column and a LONGVARCHAR column still land in bins.